On the search screen, the filter tabs in the shared row (Series, TV shows, Movies) do not share the row's width evenly. Each tab should take an equal share, so every filter stays reachable and can be selected with a tap, and the search flow test should prove this.

FilterTabRow renders one Tab per entry, with selected set to index == selectedTabIndex and onClick forwarding to onTabClick. No width modifier is passed to the tabs, so each one probably sizes to its own text. That leaves the row unevenly split, and a later tab could end up cramped or hard to hit. Giving every Tab Modifier.weight(1f) makes them divide the width equally. That seems better than fixed widths or padding tweaks, because it adapts to however many tabs are passed in. I also want to update the KDoc so it says the tabs share the width. I still need to check that the row FilterTabRow builds on offers a weight scope.

In SearchFlowTest, the existing flow only clicks "Movies" by its text. I'll add a step that goes through "Series", "TV shows" and "Movies", clicks each one and asserts that it becomes selected. Matching on hasText combined with isSelectable keeps the lookup on the tab itself rather than on any other node that shows the same label.